When a browser asks the system's credential picker for a password and the user picks one of our vault's logins, the screen that gets the pick hands the username and password straight back. It does this even when the vault is locked. The autofill "view all logins" list does the same: it opens and fills with the vault locked. Both paths should put the master-password lock screen first. If the user unlocks, the credential goes out as before. If the user leaves without unlocking, the request is cancelled and nothing is handed over.

Right now CredentialManagerActivity resolves its entry point in onCreate. It loads the item by the EXTRA_UID it was given, builds a PasswordCredential from the login or email and the password, and sets RESULT_OK. Nothing checks LockManager. AutofillViewAllItemsActivity behaves the same way: it shows ViewAllItemsDialogFragment on first create whatever the lock state. The current test for the credential provider only builds the activity and checks that "ann"/"s3cret" comes back.

For the credential screen I want the lock check to go through a small injected locker on the entry point rather than through LockManager called inline. That keeps the activity testable and puts the listener handling in one place. The locker reports isLocked. Its unlock call registers a LockEvents listener, calls requestUnlock with the master-password type, and reports one of two outcomes. If a status change leaves the vault unlocked, it calls the unlocked callback. If the lock is cleared while the vault is still locked, it calls the left callback. In both cases the listener removes itself so it doesn't leak or fire twice. The handover moves into an answer() method, and the entry point becomes a lazy property so answer() can reach it. Leaving maps to RESULT_CANCELED plus finish(). For the autofill list, which has no such listener, I'll move the work to onResume. The dialog shows when the vault is unlocked. When coming back still locked after already asking, the request is cancelled. The first time it is locked, unlock is requested once. A guard on isFinishing and on an existing fragment stops repeat work on later resumes.

The test should pin down both outcomes. Starting locked, the next started activity must be LockActivity and the screen must not be finishing yet. After clearLock it should finish with RESULT_CANCELED. A second instance should stay open until unlock() and then return RESULT_OK with the right login. The test relocks at the end so later tests start from the same state.